The Wi-Fi lost/back test for the camera responder simulates the camera on 127.0.0.1, the same loopback address the phone side uses. A real camera has an address of its own, so the test should model that to check the actual search-and-reply path.

In wifiLostClosesTheCameraResponderAndWifiBackReopensIt, the camera's DatagramSocket binds to 127.0.0.1 on port 59123, searches, and waits for a reply through search(camera, 8000). Because that is the same address the device side uses, the camera's search looks like traffic from the device itself. That is unlike any real network. It probably also lets the test pass or fail for reasons tied to sharing one address rather than to how the responder treats a real peer. The responder's handling of packets from its own address still needs a look to be sure.

The smallest fix is to give the simulated camera a distinct loopback address, 127.0.0.77, and keep port 59123. The loopback range accepts any 127.x address, so no other setup changes. I leave setCameraIP("127.0.0.1") alone and only move the socket. The test still has to show that no reply comes while Wi-Fi is off, and that a reply reaches 127.0.0.77:59123 once Wi-Fi returns.